The network-change receiver in NetManager crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should treat a missing network type as not connected and keep reporting connectivity changes normally instead of crashing.

When a connectivity broadcast arrives, onReceive asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. On hardware without one of those radios, getNetworkInfo returns null, so the receiver throws before it can call onNetStateChange. The rest of the method only compares the two states against NetworkInfo.State.CONNECTED. That means a null state already behaves like "not connected" without any extra handling.

I'll keep each NetworkInfo in a local and take the state only when the info is non-null, leaving null otherwise. I'm not switching to getActiveNetworkInfo or NetworkCallback, because that would change how the branches below decide what to report, and the crash only needs the null guard. A test should fake a ConnectivityManager that returns null for mobile with Wi-Fi CONNECTED, and another with both null. Neither case should throw, and the both-null case should report onNetStateChange(false, -1).